Two tests in the layout-switch test class, one for taps on a letterboxed video and one for horizontal drags of the absolute cursor, each repeat the same eight-line setup word for word. That setup loads a plan whose game draws its own cursor, sets a 4:3 video on the 1280x720 screen, switches layouts so the plans load, then takes the only-mouse view. The copies can drift apart, and the reason for the odd two-step layout switch is written down only once. The setup should live in one place, with its explanation, so that new cursor tests can reuse it.

Right now touchOnALetterboxedVideoGoesToScaledRemotePoints and horizontalDragMovesTheAbsoluteCursor each build the same scene in the same order. They install a "g-phone" plan with local_mouse set to true and start it. They call setVideoSize("4:3") on the GameHost's game view. They lay out KEY_MOUSE with TOUCH_MOUSE and wait until the mapping repo's allMappings is non-null. Then they lay out ONLY_MOUSE, assert LayoutUtils.absMode, and pull the mouse view from onlyMouseView. Only the first test carries the comments that explain the 960x720 area starting at x 160 and why the key-mouse layout has to come first. The drag test has none of that context.

I'll move this into a private helper in the test class that returns the mouse View. The comments become its javadoc: the game draws its own cursor, the video is 960x720 from x 160, and the key-mouse layout loads the plans that the only-mouse layout then reads again. A JUnit @Before would not fit, because other tests in this class probably need different plans and layouts. A shared base class would be too heavy for two call sites. The helper keeps the assertTrue on absMode inside it. That way every caller still fails early if absolute mode doesn't switch on, and doesn't go on to produce confusing coordinate mismatches later. It throws Exception because the await and the setup calls can throw.

This matches the cleanup being made elsewhere in the same round of changes. MobileMenuTest gets a helper that offers the full game for download, the FileProvider cache reset moves into GameTicket, and WebBridgeTest gets a stream helper. None of that touches this file, so no imports change here. The tests' own comments stay where they describe behaviour: the tap test keeps its note that touches place the cursor at the touched point, and the drag test keeps its note about moving along one row.

The behaviour under test must stay exactly the same. The calls run in the same order, with the same plan JSON, the same wait condition and the same layout types, so the remote-point expectations in both tests still hold without edits. After the change, both tests should pass unchanged. A future test written against this helper should get an absolute-mode mouse view over the letterboxed 4:3 area.